The call recorder's default retention budget is a bare number, 11_520_000 bytes, written straight into the constructor. The queued recorder side probably relies on the same budget. If one copy changes, the two can drift apart without notice. The default should come from one shared definition. A small leftover temporary in newStopId should also be tidied away.

Right now CallRecorderImpl defaults retentionBytes to the literal 11_520_000L. That is a magic number, and it probably duplicates a figure the queued recording path uses for the same purpose. Other parts of the project are already moving literals into named constants, such as the StopGate support thresholds and the upload chunk limit. I'll point the default at QueuedRecorder.RETENTION_BYTES so the recorder and the queue share one source. That needs the constant defined there with the same value, so existing behaviour doesn't shift. I'll check that QueuedRecorder's own uses read from it too. I'm keeping this as a default parameter and not reading it at runtime, because tests still need to inject a smaller budget.

While I'm in the file, newStopId assigns the UUID string to a local and then returns that local. I'll return the UUID string directly, and the behaviour doesn't change. For tests, one should check that the default CallRecorderImpl retentionBytes equals the shared constant, and that it is 11_520_000. Another should check that newStopId still returns distinct UUID-formatted strings.